When a user types a number into a spinner and presses Enter, the value that gets committed is the old one, not the typed text. Under GTK, typed values are lost unless arrows are used. Enter should commit exactly what the user typed.

Today ka_spinner in FView handles Enter in keyPressed and calls doCommit(src, true) there. On GTK the key-press listener runs before GTK itself processes the press and moves the typed text into the spinner's value. So doCommit probably reads the stale selection. The arrow keys are different: they only set modEnabled, and the commit happens later in mod_spinner once the text actually changes. That path works and should stay in keyPressed.

I'll move only the Enter branch into a keyReleased override. By release time GTK has updated the value. FerieBruttoCalc has the same adapter and needs the same split. Luf8n14Dage commits from its own KeyDown listener. There, the Enter that opened the editor from the table cursor is also released inside the spinner. So it has to record the Enter on key-down and commit only on a matching KeyUp. Tests should send real keystrokes through Display.post with the event loop running between them. Setting the selection directly hides the bug.